In the search history list, tapping the footer row beside its clear button is treated as tapping a history keyword. It should do nothing: the search field stays empty and the saved history stays intact. Rows with an empty keyword should also appear blank rather than showing an earlier keyword.

The `onItemClick` listener calls `adapter.getItem(position)` for whatever position the `ListView` reports. A tap on the footer row probably reports a position one past the adapter's last item, so `getItem` reads beyond `historyItems`. That likely throws, or at best gets treated as a keyword. I will add a check that `position` is below `adapter.getCount()` before the empty-keyword check. A footer could also be registered as non-selectable, but the guard in the listener covers any position outside the adapter, however the footer is attached. In `getView`, an empty entry leaves `titleView` untouched, so a recycled row keeps the previous keyword. I will clear the text in that branch.

The test should search once so a keyword such as "代理" is saved, then reopen search. It then performs an item click on the last list position, which is the footer. It should assert that the search `EditText` is still empty and that the keyword still shows in the history.